The parameter names in the bill detail model interface do not match what callers actually pass, for example a path and a bill number or a URL. The Javadoc on the waybill operation describes the wrong fields. Anyone implementing or calling these methods is misled about argument meaning and order. The names and docs should state the real values.

In IBillDetailModel, uploadInvoice takes (path, billNumber) and uploadInvoice2 takes (s, filesUploadUrl). Both actually carry a waybill number and the load picture, in that order. operaWayBill is declared with a bill id, bill type, image URL, event type, coordinates and address, and its Javadoc repeats that story. The values that really flow through are a phone, a batch number, a waybill number, a step, the coordinates and a cost amount. I want the declarations to describe that.

The other way out is to reorder parameters so they fit the old names. That would silently change behaviour at every call site. Renaming keeps the types and positions as they are, so this is a naming and documentation correction only. The implementation and presenter still need a look to confirm they read the arguments in this order. A test on the implementation should pin down that the fourth int goes out as the step and the last string as the cost amount. The sibling model interfaces are getting the same clean-up, so their names should stay consistent with these, for example waybillNumber and loadPic.